Location updates requested through this helper keep running after the hosting fragment is destroyed, unless the caller remembers to stop them. This wastes battery and can deliver callbacks to a dead fragment. Updates should stop automatically when the fragment goes away.

LocationUpdates is a LocationCallback tied to a fragment. startUpdates registers it with the fused location client. Nothing ends that registration when the fragment's lifecycle finishes, so the client probably keeps holding the callback. That keeps GPS active and delivers locations into a fragment that no longer exists. Callers would probably have to remember to stop updates themselves in onDestroy, which is easy to forget.

I'll register a LifecycleEventObserver on fragment.lifecycle in the init block, and on ON_DESTROY call client.removeLocationUpdates with this instance. That makes cleanup automatic wherever the helper is constructed. I'm using the fragment lifecycle rather than viewLifecycleOwner because the helper is likely built before the view exists. Removing a callback that was never registered, or was already removed, should be harmless. I still need to check that the client property is initialized before init runs, since declaration order matters in Kotlin. A test should destroy the fragment and verify that removeLocationUpdates is called.